The outbound message factory has one static creation method per message type. Nearly every one of them assigns the new message to a local called `message` and then returns that local on the next line. Several of those return lines also end in trailing spaces. A caller that builds a set-callback request does the same thing with a local `msg`. Across dozens of methods this adds noise and makes the file harder to scan. I want these bodies to return the new object directly and carry no stray whitespace. No method name, signature, argument order or behaviour may change.

Every create method in AvayaPCOutboundMessageFactory follows the same two-step pattern. It constructs a message such as AdjustHeadset, Logon or UpdateField from its parameters, stores it in a local named `message`, and returns that local. The local is never read in between, logged or changed. Many of the return lines from createHangupCall onward also carry trailing spaces. The Javadoc above the methods describes no extra steps, and several comments say the argument is passed through unchecked. So the local is pure ceremony, and it takes up half of each method body.

The fix I'm choosing is the plainest one: make each body a single statement that returns the new object. I'm keeping one method per type rather than folding them into a generic or reflection-based builder. Callers call these names directly, and the comment on createListUnit warns that renaming one changes every call site. Keeping each method and its signature exactly as they are means nothing outside this file has to recompile differently. I'm also leaving the odd names alone, createClearDataset returning ClearDataSet and createListUnit returning ListUnits, because changing them is a different and wider change. Argument order in each constructor call stays exactly as it is, including the five-argument SetCallback and the three-argument SetPassword and UpdateField.

There are no real edge cases in behaviour. Each call still allocates a fresh instance, and the factory holds no cache or shared state. Null or malformed arguments reach the constructors exactly as before, since no method does any checking. The only thing to watch is the type each method returns. The declared return types stay the concrete message classes, so returning the constructor result directly changes nothing.

The same pattern shows up in callers. In SetCallbackOperation, the method that builds the request assigns the createSetCallback result to a local `msg` typed as IAvayaPCOutboundMessage, then returns it. That method presumably declares the interface as its return type. Returning the factory call directly still compiles, because SetCallback was already assignable to that interface. I'll keep the arguments passed there exactly as they are, since this is a style cleanup and not a place to rework that call. Other operation classes probably follow the same shape, and they need a look for the same redundant local.

I'll leave the Javadoc comments untouched and only adjust the method bodies. Along the way I'll check that no stray trailing whitespace survives on the new return lines. That whitespace was part of the noise being removed.

For tests, the point to pin down is that nothing visible changed. Each create method should return a non-null instance of its declared class. The arguments should end up in the built message in the same positions as before, with extra care for the multi-argument ones: SetCallback, SetPassword, UpdateField, Logon and the two-argument job/key factories. Two calls to the same method should return distinct objects, so no sharing was introduced by accident. A test on the set-callback operation should confirm it still returns the message the factory builds from its computed values.